When the connection drops partway through an update download, the app has to treat the download as failed. It must not treat a cut-off APK as a finished file that can be installed. The progress listener should also hear about the download's start exactly once, not repeatedly or not at all, even when the stream breaks. Today this path has no test, so a regression could leave users with a broken installer or a stuck progress display.

The update download goes through a progress-reporting response body. That wraps the network body and tells a ProgressCallback when reading begins (onBegin) and how far it has got (onProgress). The bytes are written out by writeToFile in FileUtilsKt, which returns a boolean for success. I haven't confirmed what happens when the underlying source throws mid-read. The wrapper might swallow the IOException. writeToFile might catch it and still report true. Or onBegin might fire again on each read attempt. I need to read both before deciding what, if anything, in production code has to change.

The behaviour I want is narrow. A SocketException from the source should surface as a failed write, meaning writeToFile returns false. The callback's onBegin should fire once and only once. I'll test this at the unit level rather than through StubServer. A stub server can't easily reset a connection mid-body. A ForwardingSource whose read always throws SocketException("Connection reset") gives a deterministic failure. I'll wrap it with Okio.buffer in a ResponseBody.create with a declared length of 100, so the body claims more data than it ever delivers.

The test builds a ProgressResponseBody over that body with a callback that counts onBegin calls. It writes into a file in the app's cache directory, then asserts false from writeToFile and a count of exactly 1. An edge case worth keeping in mind is a partial file left on disk. This test doesn't pin that down, so I'll check whether writeToFile cleans up after a failure. If the counting or return value turns out wrong, the fix belongs in the wrapper's read path or in writeToFile's error handling, not in the caller.